The post composer uses names that mislead readers. The object that supplies the initial saved "hidden" flag is named as if it were a web-bridge mode. The call that fires the insert-uploading script reads like it returns a result. The names should match what the code does, with no change in behaviour.

The composer builds a `BridgeMode(hidden)` only when `hiddenChanged` is set or nothing is remembered yet. It stores it with `composer.e0` and hands it as an `n6.a_2` initializer to `Y6.l_2.W`, which yields the `P.X_2` hidden state. Nothing about it concerns the bridge: it just provides the starting value of a flag. So I'm giving it a name that says it provides flag state. For the upload placeholder, `bridge.evaluate` sends a guarded `window.EditorApi && ...insertUploading(...)` string and ignores any result. Then `UploadImageTask` is launched. A name like `runScript` fits that fire-and-forget use better.

Both renames have to reach the declarations and every other caller, which I still need to check across the project. The script text, the `JSONObject.quote` argument, the remember keying and the task launch stay exactly as they are. A test should confirm the hidden state still starts from `hidden` and the injected script string is unchanged.